The list box widget's public methods have single-letter names: a(), b(), c(int), l(). The overloads a(int), a(String[], Object) and b(int) make it worse. Tests and helpers that drive the lobby's game and server lists end up as calls like list.l() and list.b(2), which say nothing about counting rows, fetching row data or clearing the list. The same goes for the action payload accessor and the font's glyph-height accessor that the list box uses. The wanted outcome is descriptive names throughout, so the code can be read and maintained without tracing each letter back to its body, and with behaviour unchanged.

Right now ListBox exposes b(boolean) to toggle selectability, a(String[], Object) to append a row, a() to clear, a(int) to remove a row, b() for the selected row's data, b(int) for a given row's data, c(int) to select, and l() for the row count. Each has a short comment describing what it does, so the meanings are clear from the bodies. I rename them to match: setSelectable, addRow, clear, removeRow, getSelectedData, getRowData, select and getRowCount. The overloading on a and b is the worst part, since the reader can only tell a(int) from a() by its arguments. Distinct names fix that better than adding more comments.

Inside the class, onAction reads the scroll bar value through WidgetAction.b(), and draw centres text using the font's a(). I rename those accessors as part of the same effort, to getPayload and getGlyphHeight. Since this is a pure rename, every caller across the project has to move in step. That includes Label, TextBox, LabelButton and Button for the glyph height. It also includes the test helpers such as Player, TableListTest and GameListRulesTest, which call l() and b(int) on the lists. Those tests also read GameEntry's short accessors and Drawable's visibility accessor, so renaming those alongside keeps the tests readable. I still need to search for any remaining callers of the old names before building, including ones that have to move in files I'm not touching here.

The method bodies stay exactly as they are. The selection index still shifts when removing a row above it. Clearing still resets selection to -1, and getSelectedData still returns null when nothing is selected. There is no new behaviour to test. The existing lobby and table-list tests, once updated to the new names, pin down that row counts, row data and selection behave as before, and compilation catches any missed call site.